After the visit screen is recreated, for example on rotation or when the process is restored, the activity loses its references to the report form tab and the info/data tab. Actions that use those tabs then fail or act on stale fragments. The restored tabs should be picked up again.

The pager adapter in VVisit probably assigns mVisitReport and mVisitInfo only when it creates the fragments in getItem. When the activity is recreated, the FragmentManager restores the existing fragments itself. The adapter's base instantiateItem finds them by tag and never calls getItem, so those two fields stay null, or still point at the old instances. Anything in the activity that reads them, such as menu actions or saving the form, then breaks.

I'm overriding instantiateItem, because it runs for both new and restored pages. I let super return the real fragment and then assign the field based on an instanceof check against VVisitReport or VVisitInfo. Other page types pass through unchanged. This needs the ViewGroup import. I'm not relying on position, because the page order may vary. A test should rotate the screen with both tabs present and check that actions on the form and data tabs still reach the live fragments.